The Mine tab keeps showing the previous user's name and number after a logout and a login as someone else. The balance, the withdrawal-password label and the agent link all update when the tab is shown again, but the user name and "编号" line do not. Anyone who switches accounts sees the old account's identity next to the new account's money, which is confusing and looks like a data leak between accounts. The tab should always show the user who is logged in now, each time it comes back into view.

MineFragment fills its views in onViewCreated. It also has onHiddenChanged, which refreshes some of them whenever the fragment is shown again after a show/hide switch, because onViewCreated does not run again in that case. When it is not hidden, that handler rewrites tvBalance from SszUserSupport.memoryBalance. It also sets the updateWithdrawalPwd label based on whether a withdrawal password is set, and toggles spreadMoney from the proxy flag. Nothing in that handler touches tvUserName or tvUserNameNum, so they keep whatever they held when the view was first built.

That is the cause of the stale identity. Logging out hides the Mine fragment and does not destroy it. After logging in as another user and returning to the tab, only onHiddenChanged runs. The name and number stay as they were for the first account. The straightforward fix is to set tvUserName from SszUserSupport.userName and tvUserNameNum to "编号: " followed by SszUserSupport.userNumber in the same not-hidden branch, next to the balance refresh. I could instead recreate the fragment on logout or rebuild the whole view, but the code is already organised around refreshing cached values on show. Adding two lines there keeps one pattern and avoids re-running the click wiring in onViewCreated. The text format in the handler has to match what the initial population produces, so both paths give the same label.

While I am in this file, it also has to match the current shape of the support and API classes. The proxy flag, the withdrawal-password flag and the balance call are reached with property syntax today: isApplyProxy, isSetWithdrawalPwd, and .balance on the GameApi instance. They now need to be called as functions: isApplyProxy(), isSetWithdrawalPwd() and getBalance(). The write in requestProxy becomes setApplyProxy(true) instead of an assignment. Other files, such as MembershipListFragment with UserAccountSupport, are moving to explicit getters in the same way, so this is probably one consistent change across the module. The requestProxy subscriber's parameter type also needs to be HttpRootResult<UserProxyInfo>? rather than a nullable type argument. The body already treats t?.data as nullable and checks it, so behaviour there does not change. userName, userNumber and memoryBalance stay as property reads.

There are some edge cases. onHiddenChanged uses view!!, as the existing lines already do. This relies on the view existing whenever the fragment is being shown, which is the same assumption the balance refresh makes. If userName or userNumber is empty just after login, the label would show an empty name or "编号: " with nothing after it. That is still better than showing another person's data, but I should check what the login flow stores before the tab is reachable. The existing comments note that the proxy flag captured at view creation may be stale. I am not changing that logic here, and it probably deserves its own look.

The other screens that show the user, such as the membership list's user name, should probably get the same check for refresh on account switch. Whether they need it depends on their lifecycle, and I still need to look at them.

A Robolectric test should pin the whole scenario down. Log in an account, open the activity and select the last tab in radioGroup to reach MineFragment. Assert that tvUserName equals the username and tvUserNameNum equals "编号: " plus the id. Then click logoutView, wait for the fragment to become hidden and assert that isLogin() is false. Log in a second account, reselect the tab, and assert that both fields now show the second account.